When changing several navigation devices at once, entrance names are applied to every selected device even if the user left the entrances checkbox unticked. Today that only works because the form's values happen to be null. Entrances should change only when the user asks for it, the same as the other fields. Separately, restoring the list selection after the refresh runs too early, so the user's selected rows are not reliably kept.

In the save loop, every field except entrances is guarded by its checkbox, for example `form.isCbDeviceType()` together with `isFld`. `updateEntraces(nd, form.getEntraces())` is called without any guard. The comment admits this and relies on the values being null and clearing not being allowed. That is a fragile assumption. If the form keeps entrance data while the box is unticked, the user's unchecked choice is silently ignored. I will wrap the call in `form.isCbEntrances()`. That matches the other fields and makes the rule explicit rather than accidental. I should still check that `isCbEntrances` exists on the form and is bound to the entrances checkbox. A test should save with the box unticked and non-null entrance values and confirm the devices keep their entrances. With the box ticked, the values should be applied.

The selection block reads `getSelectedRows()` from the "items" `ListViewer`, refreshes the list, then calls `setSelectedRows(arraySel)`. All of this runs inline, while the code after it already defers work with `EventQueue.invokeLater`. I will move the read, refresh and restore into their own `invokeLater` Runnable, so they run on the event thread in order with the deferred step that follows. Inside the Runnable, `getContext()` and the context chain resolve the same way. I need to check whether any later code expects the refresh to have happened synchronously.